The Pangle splash activity still uses field names that say "vivo": the TTAdNative loader is called vivoSplashAd and the splash slot id held from the SPLASH_ID intent extra is VIVO_SPLASH_ID. This code has nothing to do with vivo. The names mislead anyone reading or debugging the Pangle integration. The same leftovers are in the Pangle splash ads class and the Pangle rewarded ads class. The fields should be renamed to describe what they hold, and behaviour should not change at all.

In PangleSplashActivity, onCreate builds a TTAdNative through TTAdSdk.getAdManager().createAdNative(this) and stores it in vivoSplashAd. It reads the SPLASH_ID extra into VIVO_SPLASH_ID. If that extra is null, it waits 5000 ms on a main-looper Handler and then leaves. Otherwise it calls fetchSplashAD with the id, which ends in loadSplashAd(adSlot, this, 3000). Nothing in the logic is wrong. The problem is only the names: they point to another vendor, and the upper-case style suggests a constant when the value is a mutable per-instance field.

I'll rename vivoSplashAd to mTTAdNative, which names the SDK type and follows the m-prefix style already used for mSplashContainer. VIVO_SPLASH_ID becomes splashId. I could also turn the id into a local in onCreate, since it seems to be used only there. I'll keep it a field anyway so the change stays a pure rename and matches the sibling classes. vivoSplashAd is protected, so a subclass or same-package code could refer to it. I still need to search the project for any outside use before renaming. The intent extra key "SPLASH_ID" must not change, because callers depend on it.

For consistency, I'll do the same in PangleSplashAds (vivoSplashAd and VIVO_SPLASH_ID) and in PangleRewaredAds (mVivoVideoAd becomes mTTAdNative, vivoAdListner becomes rewardVideoAdListener). There is no new behaviour to test. The checks are that the project compiles and that existing flows still work the same way: the null-id 5 s exit, the 3000 ms load timeout, and the rewarded-video load guard on mIsRewardedVideoLoading.